Today the home screen tests check only two things: that the dashboard order count updates after an order is saved, and that a typed retailer search finds a seeded retailer and opens it. Several user-facing paths have no tests. These are searching before a search type is picked, typing a blank query, voice search, opening a stockist result, and opening each dashboard chart. A regression in any of them would go unnoticed. I want tests that exercise each path against the seeded data and the saved order, so that search and charts stay covered as the screen changes.

Right now the test class has two cases. The dashboard one builds an `Orders` inline, with a UTC timestamp, retailer 101, status 1 and total 250, and saves it through `MonefsmApp.getDataManager().saveOrder`. It then refreshes the home fragment and checks `tvOrdersNumber`. The search one opens `screen.searchView` and digs out the "Retailers" suggestion through a chain of `getChildAt` casts. It types "sharma" and clicks the result, then checks that `RetailerDetailNewActivity` opens with `retailerId` 101 and that the search view is gone. Both the order setup and the suggestion lookup sit inline, and the new tests need both of them.

So before adding anything I'll pull those two pieces into small helpers on the test class. One saves an order dated today. The other returns the suggestion view at a given position in that nested layout. The existing tests switch to the helpers without changing what they check. I'd rather keep the brittle view-path walk in one place than copy it into every search test, and keep the order fixture in one place so the dashboard and chart tests build the same data.

The order fixture needs one more thing for the charts. A bare order header probably gives the product-sell chart nothing to plot. So the helper also inserts an `OrdersDetails` line tied to the order's `getAppOrderNo()`, with product 201, quantity 10 and grand total 250, through `insertOrderDetail(line, 0)`. Adding that line to the shared helper also touches the existing count test. It should still see one order, but I'll confirm the count doesn't pick up order lines.

For search, I want to pin down two edge cases. First, with no search type picked, typing "market" should list nothing. Clicking "Routes" at position 1 should re-run the current query and find one route. Second, setting the text to three spaces should not send a query, so the route stays listed, yet `screen.searchQuery` still holds the raw "   ". That separates "query text is tracked" from "blank queries are not sent". The "market" route is probably seeded by the test session, and I need to check that it matches exactly one route.

For voice search, I grant `RECORD_AUDIO` and trigger `R.id.action_voiceSearch` from the toolbar menu, then assert that `screen.voiceDialog` is showing. Instead of a real recognizer, I call `screen.recognitionView.onResults` with a bundle holding "gupta" under `RESULTS_RECOGNITION`. After that, the dialog should close, the search view should be visible, and the list should hold exactly one retailer with id 102. For stockists, position 3 with "city" and an item click should start `MelveroDetailActivity`. Building that activity from the intent should show "City Distributors" in `txtMelveroName` and "9844444444" in `txtContact`. That checks the intent extras actually reach the detail screen, not just that the right class was started.

For charts, I save the order, click `cdhCVOrderNumbers` on the dashboard and build `ChartActivity` from the started intent. Then I step `mViewPager` through pages 0 to 3, and on each page assert that the fragment's chart has data. Those are the bar chart in `OrdersChartFragment`, then the pie charts in `OrdersValueChartFragment`, `ProductSellChartFragment` and `CallProductivityChartFragment`. To find each page I'll scan the activity's support fragment manager for an instance of the class and fail clearly if it's missing. That's simpler than guessing pager tags, and it also catches a page that never gets attached.